Our code reaches the AppBrain SDK through a class and methods whose names are unclear: `e_2`, `a()`, `b()`, `c()`. Nothing at a call site says whether a line initialises the SDK, shows an interstitial or reads a remote setting. That makes the ad wrappers, the remote-flag parsing and the tests that drive them hard to read and easy to get wrong.

I want every use of the SDK, in production code and in tests, to go through a plainly named entry point. Behaviour must stay exactly the same, and every existing test must keep passing with the same values.

Today `AppBrainAds` calls `e_2.a(activity)` to start the SDK, `e_2.a().c(activity)` to show an ad and `e_2.a().b(activity)` to preload one. `FlagStore` reads every remote flag with `e_2.b().a(key, default)`. The tests, this screens test among them, call `e_2.reset()` and `e_2.setSetting(key, value)` and read `e_2.preloadCount` and `e_2.showCount`. The logic is fine. The difficulty is that "a", "b" and "c" carry no meaning, so I have to remember which accessor means ads and which means settings.

I'll rename the entry class to `AppBrain` and give the accessors descriptive names: `init`, `getAds().showInterstitial` and `getSettings().get`. I'll do it everywhere at once rather than hiding the old names behind more wrappers in `AppBrainAds`, because the tests use the class directly and a second alias would keep the confusion alive.

The preload call is one I don't have a clear name for yet. It will stay `getAds().b(activity)` for now, and I should give it a proper name later. The `com.appbrain` class itself, with its test members `reset`, `setSetting`, `preloadCount` and `showCount`, has to be renamed in step with this. That part still needs a careful look so none of those members are lost.

The main risk is changing behaviour by accident. `FlagStore` still passes the default as text and parses the result with `parseInt`, which does not trim, so " 50" keeps the default. The boolean flags still compare the trimmed value case-insensitively, so " TRUE " counts as true and "1" does not. In the message-text getter I can drop the needless temporary variable, but the text passed in must still come back unchanged when the version is not older.

The existing tests should pin all of this down, with only their references renamed. In this file that means resetting settings before each test, the once-per-process sale announce after a stopped playback, and the upgrade announce winning over both sales when the upgrade version code is "2".